In the yoga session screen, backgrounding and returning to the app resets playback to the loop the session was first opened with, not the one the user was on. Also, every recomposition leaves another stale player listener attached to the player. Returning should resume the current loop, and listeners should not pile up.

Two things go wrong here. In onStop, releasePlayer is called and then viewModel.showData(loopModel) is posted so that state.data is filled when onStart rebuilds the player. But loopModel is the model given to newInstance, so after the user moves on to later loops, a stop/start cycle jumps back to the first one. I'll repost viewModel.state.value.data instead, which is whatever is currently shown. I'm assuming that value is never null or empty at that point, since creation already seeded it with showData(loopModel). That assumption should be checked. The comment in onCreateView about what onStop does needs updating to match.

The second issue is in the composable. A new Player.Listener is assigned to playerListener on every recomposition. The comment above it already says the old one must be detached first, but nothing detaches it, so listeners keep stacking on exoPlayer. Removing the previous listener before replacing it matches that intent and is the smallest fix. A test should check that stopping and starting after advancing keeps the advanced loop, and that only one listener is attached after repeated recompositions.